This expense-list screen has three problems. An amount it cannot read as a number, such as "12,5" or a field holding only spaces, crashes the app when the sum button is pressed. If such text was saved, the screen crashes every time it opens. Rows are saved only when Back is pressed, so leaving by Home or another app loses edits. Back also sends the last computed total, not one that matches the rows. Invalid amounts should show a short "Ingresa Un Gasto Válido" message instead of crashing. Rows should be saved however the screen is left, and the total sent on Back should match the current rows.

Today sumar_gastos and sumar_gastos_entrar read each gasto field, count an empty one as 0 and pass anything else straight to Double.parseDouble. Only field 1 is trimmed and stripped of spaces. Fields 2 to 50 reach the parser as typed. Text like "12,5", "1 500" or a string of spaces throws NumberFormatException, and nothing catches it. sumar_gastos_entrar runs in onCreate on text restored from the two preference files. Because amounts are saved as raw text, one bad entry saved on Back makes every later open of the screen crash.

The other two problems are about persistence and the total. guardar_item_general_salir is called only from onBackPressed. Leaving any other way writes nothing, so rows typed or cleared by borrar_item_N or borrar_lista_total are lost. pasar_numero is set only by a sum, by borrar_lista_total and by the zero replacement on Back. Back therefore sends a total that can be stale compared with the fields.

For the crash, I'll wrap the whole body of both sum methods in a try and catch NumberFormatException. The handler shows a short Toast with "Ingresa Un Gasto Válido". I'm not adding a separate check before each of the fifty parseDouble calls. That would mean touching fifty spelled-out blocks in each of the two methods, and the file already warns that every such list must be kept in step. One catch per method covers all of them. The same wrapping goes into the sibling screens, such as Gastos_Mes_1_5, Gastos_Mes_3_16 and Gastos_Mes_7_8, so the screens behave alike.

For saving, I'll override onPause, call super, then call guardar_item_general_salir. onPause runs for Home, another app and Back alike, so every exit path writes both files. On Back the save then runs twice, once inside onBackPressed and once when finish leads to onPause. That is harmless because the same texts are written. I'll keep the explicit save in onBackPressed so the files are written before the next screen starts. For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so "Total_Gasto_Dia_7_17" reflects the rows being saved. I use that method rather than sumar_gastos because sumar_gastos needs a View and plays the register sound.

Some edge cases follow from this. When parsing fails partway, the dato values parsed earlier in that call keep their new values and the later ones keep their old values. The code that sets pasar_numero and the label is never reached, so both keep their previous values. The blanking of zero-valued fields inside sumar_gastos_entrar now also runs on Back, just before saving. The invalid text itself is still saved as typed, so the next open shows the message again rather than crashing. Many comments say that saving happens only on Back, that onCreate throws, or that the total waits for sumar_gastos. Those comments, including the class description, need rewording to match.

Tests should check the following:
- Typing "12,5" or only spaces into an amount field and pressing sum shows the message instead of crashing.
- Preloading a preference file with a non-numeric "GASTO_N" value still lets the screen open.
- Editing a row and then pausing the screen without Back persists the row on the next open.
- Editing amounts after the last sum and then pressing Back sends a total equal to the sum of the current fields.